Searching a registration whose registration date is not in year-month-day form (for example "20-06-2015") and that has no vehicle age crashes the owner details screen or shows a wrong age. Such records should open normally: the registration date shows as supplied and the age field stays empty. A well-formed date should still give the age in whole years. Along the way, the local lookup cursor and the image file stream in this screen should be released after use, so repeated searches and shares do not leak resources.

Today, when vehicleAge is empty, OwnerDetailsActivity parses regnDate with a SimpleDateFormat of "yyyy-MM-dd" and only prints any exception. startDate then stays null and is handed straight to startCalendar.setTime, which probably throws. Because the formatter is lenient, a day-first date like "20-06-2015" may not even fail. It can parse into some odd date, and the screen shows a made-up age instead of none.

I'll move the parse ahead of the age check and turn leniency off, so only a true year-month-day string yields a date. The age is derived only when vehicleAge is empty and startDate is non-null. Otherwise the age is left as supplied, which here means empty. I prefer gating on startDate over trying other date formats. A day-first date is ambiguous, and the comment already says the form must be yyyy-MM-dd. Guessing would put back the wrong-age problem I'm fixing. A correct "2015-06-20" still produces whole years as before.

In the same file, the cursor from the local lookup is never closed, so I'll close it after reading. The FileOutputStream for the shared image is closed by hand after compress and flush, so an exception leaks it. Try-with-resources fixes that. The test should check that GJ01CD5678 still shows "Year N" from 2015-06-20, and that KA01EF9012 shows "20-06-2015" as its registration date with an empty vehicle age and no crash.